Analytics helpers cover screen views and basic events, but screens cannot log a free-form message as its own event, or send an event about an item with extra named parameters. The new push-registration tutorial flow needs both so it can report outcomes and context.

The tracker extensions in this file cover screen tracking, for example trackScreenOnly, and event sending through sendEvent2 with an AnalyticsEvent builder. The new DevicePushRegistrationPresenter imports trackMessage and trackEventParams, so presenters need these as extensions on AnalyticsTracker, next to the existing ones, rather than building AnalyticsEvent objects inline at each call site. trackMessage sends an event named "message" that carries one "message" parameter. trackEventParams sends an event under the category and adds "event_item" first, then each entry of the map.

I run the category through sanitizeEventName, as the other event helpers probably do, so naming rules hold in one place. The message event name is a fixed literal, so it needs no sanitizing. The map takes Any values. I still need to check that addParameter accepts Any and handles the types callers pass. If a map key is "event_item", it probably overwrites the item value, depending on how addParameter treats repeats. Tests should pin the event names, the parameter keys and their order, and that the category is sanitized.